The mutual-fund home mapper has fallen out of step with the home model and the balance DTO it reads from. It still uses the old field names for the DTO's fund list and the old HomeModel constructor parameters, so the fund home screen cannot be built. It is also only visible inside its own module, while code elsewhere needs to create it. Bring the mapper back in line with the current model and DTO names and make it usable from outside its module. The home summary and the redemption filters must keep working exactly as they do now.

Today FciHomeMapper reads the fund list as `mutualFundDto.balance.mutualFunds`. It builds HomeModel with the named arguments `currency`, `funds`, `isEmptyState` and `isHiddenBalanceModeActivated`. Those names no longer match the DTO and model definitions, so both builder methods fail. The fix is to use the current names. The list lives under `balance.funds`. The model takes `amountWithCurrency`, `mutualFundItems`, `showEmptyStateIfShould` and `isHiddenBalanceActivated`. Because the arguments are named, I can remap each one without relying on parameter order. I also drop `internal` from the class. It is probably constructed or injected from another module, though I still need to check the wiring to confirm that.

I am not changing behaviour, only names. The unfiltered method still takes the first element of `balance.total` as the amount. It wraps each fund in a MutualFundModel that carries the hidden-mode flag and bases the empty state on the full list. The filtered method still returns every fund for FundFilter.ALL. REDEMPTION_24_HS and REDEMPTION_48_HS both keep funds whose `detail.redemptionDelayDays` equals the filter's own value, and the empty state comes from the filtered list, not the full one. I could fold the two identical redemption branches into one. I leave that alone so this stays a pure rename and visibility change.

Other call sites of HomeModel and of the DTO's fund list probably need the same renames; a project-wide search will find them. Tests should cover three things. First, the amount is the first total entry and the hidden-mode value reaches both HomeModel and every MutualFundModel. Second, each filter keeps only the funds with the matching delay. Third, the empty state is true when a filter leaves nothing even though the unfiltered list has funds.